The dialog in www_zenbevo opens the HexBaz/ZenbeVo.bin asset stream to build its image and never closes it. Each time the dialog is shown, a stream is leaked. The stream should be released after the image is decoded, while keeping the current behaviour when the asset is missing.

Right now the code passes the result of context.getAssets().open("HexBaz/ZenbeVo.bin") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. When decoding finishes, or fails, the stream stays open until the garbage collector gets to it. If the dialog opens many times, these leaks add up. The fix is to open the stream as a resource in the existing try statement. Try-with-resources closes it on every path, and it is shorter than keeping a variable and closing it in a finally block.

The existing comment says a missing asset should only be logged, and the dialog then shows without an image. That still holds. The open call now sits in the resource header, and an IOException thrown there is caught by the same catch (IOException e), which prints the stack trace. If close() itself throws, that exception also lands in the same catch, so the behaviour is the same. The only other change is an import of java.io.InputStream. A test should check two things: the image is still set when the asset exists, and the dialog still opens without an image when the asset is missing.